In the admitted-ticket detail view model, the success callbacks for the Square authorization request and the logout request name their ResponseBody parameters after unrelated response models. This misleads readers about what the callback actually receives. The parameter names should describe the raw response body, with no change in behavior.

Two Retrofit callbacks typed on ResponseBody have misleading parameter names. In the Square SDK authorization call, onSuccess takes a parameter named applicationDetailResponseModel, reads its string into a JSONObject, and then calls startAuthorizing. In the logout call, the parameter is named AllTicketsResponseModels, which also breaks Java's lowerCamelCase convention for locals. That callback ignores the parameter and clears the session. Both names were probably copied from other callbacks in the file, and they suggest typed models that are not there.

I'll rename both parameters to responseBody, which matches the declared type, and update the one place the Square callback uses it. I'm not changing the types, the parsing, or the unused res variable, because this is only about readability. Parameter names are local to each anonymous class, so nothing else in the project depends on them and no test has to change. Compiling is enough to confirm the rename is complete.